The graph view's background choice still asks the license mode questions in the old terms, which no longer match the current licensing API. The selection needs to follow the current API so this code builds again, while each kind of installation keeps getting its intended background image.

Right now the background filename is chosen by calling isLicensed and isEvaluation on the LicenseMode. If neither holds, isCommercial leads to Background.jpg or BackgroundCE.jpg, depending on ElneroIdProductRestrictions.allowCommercial. isKali leads to BackgroundKali.jpg. The licensing API is moving to other names: hasLicense, isXlMode, isElneroIdMode and isKaliOs. The entity limit notifier and the drop support are being moved to those names too, so this class has to follow. I will swap each call in place and keep the branch structure and filenames exactly as they are. I am not redesigning the selection, because the goal is only to stay in step with the API.

The commercial mapping needs care. isCommercial becomes isElneroIdMode, and the drop support also maps isSubscription to isElneroIdMode. Those old checks may not have matched the new one exactly, so I should confirm which modes actually reach the Background.jpg/BackgroundCE.jpg branch. The surrounding comment still speaks of "commercial or Kali" and probably deserves another look. A test should pin down the filename chosen for each combination of licensed, XL, Elnero ID with and without allowCommercial, and Kali OS.